SplashNavigator, which moves from the splash screen to GameActivity, calls helpers whose names (c_2, a_2, b_2) say nothing about what they do. It should read as the standard AndroidX calls it really makes, with the same fade transition and the same closing of the splash.

The navigator builds an Intent for GameActivity. It passes android.R.anim.fade_in and fade_out to c_2.a(...).b() to get an options bundle. It then calls a_2.g(activity, intent, options) and b_2.j(activity). From the argument shapes, these are probably the custom-animation options builder turned into a bundle, a compat start-activity call and a finish-after-transition call. The names say none of that, so the flow is hard to check. I'll swap in ActivityOptionsCompat.makeCustomAnimation(...).toBundle(), ContextCompat.startActivity(activity, intent, options) and ActivityCompat.finishAfterTransition(activity), and change the imports to match. The order stays the same: start the activity first, then finish the splash.

Nearby files use the same kind of short names for RxJava observers, Dagger factories and Provider, so the project needs consistent renaming. I still need to check that no other call sites depend on the old helpers. A test should confirm that GameActivity starts with the fade animations and that the splash finishes afterwards.